The main activity calls Google Play services and AndroidX through short names like `apiClient.a()`, `apiClient.e()`, `locationRequest.b(10000L)`, `b.h.d.a_2.a(...)` and `c.a.a.a.a.a_2`. These do not match the libraries' public API, so the class is hard to read and does not build against the published libraries.

The activity should use the documented API names while behaving exactly as it does today:
- the same permission checks,
- the same location request settings,
- the same connect and disconnect timing,
- the same app-indexing view action.

This matters because nobody can maintain or safely change this code in its current state.

Today the activity builds two `GoogleApiClient` instances: one for location (`apiClient`) and one for app indexing (`indexClient`). It connects them in `onStart` and disconnects them in `onStop`, starts and stops fused location updates in `onResume` and `onPause`, and checks fine, coarse and camera permissions in several places. Most of these library calls go through an unclear short name. That includes `onConnectionFailed`, whose parameter type `c.a.a.a.c.a_2` is not a type I can resolve against the Play services artifacts, so the override of the interface method is in doubt too.

The cause is simply that the call sites do not use the public method names. The fix is to map each short name to its documented counterpart, working from how it is used:
- `a()` in `onStart` paired with `b()` in `onStop` on the same client can only be `connect()` and `disconnect()`.
- The `e()` check that guards `stopLocationUpdates()` in `onPause` and `startLocationUpdates()` in `onResume` is `isConnected()`.
- The static `b.h.d.a_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, so I need the `ContextCompat` import.
- For indexing, the builder's API constant is `AppIndex.API`, the action factory is `Action.newAction`, and the two calls on the index API map to `AppIndex.AppIndexApi.start` in `onStart` and `end` in `onStop`.
- `onConnectionFailed` takes a `ConnectionResult`.

The location request needs the most care, because two overloads named `a` and one named `b` take values that look alike. The 10000L call becomes `setInterval`, the 3000L call becomes `setFastestInterval`, and the call taking `PRIORITY_HIGH_ACCURACY` becomes `setPriority`. A fastest interval shorter than the regular interval is the normal arrangement, which supports that mapping. `setSmallestDisplacement(3)` is already named and stays as it is.

I could instead move location to `FusedLocationProviderClient` and drop the deprecated app-indexing API. That would change runtime behaviour, callbacks and lifecycle handling, and the task is to keep behaviour identical, so I stay with `GoogleApiClient` and `FusedLocationApi`.

A few details must not drift. In `onStop`, `apiClient.disconnect()` still runs before `super.onStop()`. The index action is still ended before `indexClient.disconnect()`. The permission guards keep their exact shape: the early return in the last-location path and in `startLocationUpdates` happens only when both fine and coarse are not granted. The no-GPS text is still set on `PERMISSION_DENIED`, and the AR branch still tests the camera permission with `!=`. I also need to confirm that the pieces of the activity not touched here (`buildApiClient`, `stopLocationUpdates`, the listener callbacks) already use real names, or they will still fail to build.

The same pattern runs through other classes, so they need the same treatment:
- `mapNew` needs the permission helper plus the `GoogleMap`, `UiSettings` and `LatLng` accessors.
- `selectSat` needs its storage permission checks.
- `SatelliteListFragment` needs the fragment lifecycle overrides (`onCreateView`, `onDestroyView`) and `getActivity`/`getResources`/`getString`.

There are probably further files with the same issue that I still need to look at. The first check is simply that the project compiles against the published libraries. Beyond that, a test should pin down the lifecycle and request behaviour:
- location updates are requested in `onResume` only when the client is connected and `gpsEnabled` is true;
- they are removed in `onPause` only when connected;
- the location request carries a 10000 ms interval, a 3000 ms fastest interval, 3 m smallest displacement and high-accuracy priority;
- with both location permissions denied, no updates are requested.